The styled-text helper's builder and its entry point share one type, so code that keeps a text half-built cannot name it as something distinct from the helper. Callers, including the upcoming alerting screens for favourite lines, should refer to the in-progress builder as Makeup.PartialMakeup.

Today `Makeup` is both the entry point and the builder. Its private constructor is reached only through `create()`, and `append`, `color` and `apply` sit directly on it. I am moving those three methods, with the `SpannableStringBuilder`, into a nested class with an internal constructor, and having `create()` return that class. `Makeup` itself keeps only the factory. I am not renaming `Makeup` or adding a second factory, because chained calls such as `Makeup.create().append(...).color(...).apply()` keep the same spelling. Only declarations that name the type `Makeup` need updating. I still need to look for any of those across the project, in Kotlin and Java.

The behaviour itself stays the same. A null piece is skipped. `color` spans everything appended so far, from 0 to `text.length`, as inclusive-inclusive, so it also stretches over text appended after it. `apply` returns the builder's text. A test should pin down three things. First, `create()` returns a fresh builder each time. Second, null pieces are ignored. Third, a single `ForegroundColorSpan` covers the text appended before `color` was called and any text appended after it.